The screenshot strip on the game details page is built on a shared horizontal list widget. That widget is being defined, together with the game grid, and the strip has to match it. Today the strip's overrides use names that do not say what they return. Two hooks named as resource ids actually return pixel offsets from ScreenLayout, and a comment is needed to explain that. The strip also supplies top margins that are always zero. I want the strip to build and behave as before against the shared widget, with hooks whose names say what they mean.

ThumbListView now overrides `getThumbWidth`, `getSelectorResId`, `getFocusResId`, `getEdgeMarginLeft`, `getItemMarginLeft`, `getEdgeMarginTop`, `getItemMarginTop`, `addThumbViews` and `notifySelectionChanged`. It also reads `thumbViews`, `thumbCount`, `container`, `listener` and `selectedPosition`. The two "ResId" methods return `ScreenLayout.focusScreenShotThumbXDiff` and `focusScreenShotThumbYDiff`, which are offsets, not resource ids. A comment has to warn the reader about that. The names are wrong, and the shared base class is being written with a vocabulary of its own, so the strip has to follow it.

HorizontalScrollListView is the new base. Its abstract hooks are `getItemWidth`, `addItemViews(addFrom, addTo)` and `notifyItemSelected`. Its overridable defaults are `getItemMargin` (twice `getFocusDiffX`), `getLeadingMargin`, `getTrailingMargin`, `getFocusDiffX` and `getFocusDiffY`. The protected state is `listLayout`, `itemViews`, `itemCount`, `selectedIndex` and `selectionListener`. I map each old override to its honest counterpart. The X and Y offsets become `getFocusDiffX` and `getFocusDiffY`, so the warning comment goes away. The left edge and item margins become `getLeadingMargin` and `getTrailingMargin`, both still `R.dimen.gameinfo_view_margin_left`. I could keep the old names as thin aliases, but that would keep the misleading vocabulary alive for no caller. I rename instead.

The top-margin overrides have no place in the base, so I drop them. The base puts the vertical padding of `listLayout` at `getFocusDiffY()` above and below, to leave room for the focus frame. So the strip now probably gets `focusScreenShotThumbYDiff` of padding where it had zero top margin before. I need to check this against the game details layout to be sure the strip still fits its slot. The base constructor also calls `getLeadingMargin`, `getTrailingMargin` and `getFocusDiffY` while the subclass is still being built. That is fine for `getResources()` and for static ScreenLayout fields, but ScreenLayout must be initialised before the view is created. That still needs a look. The spacing between thumbs now comes from `getItemMargin`, the base default of twice the X diff, unless ThumbListView overrides it elsewhere. I should confirm that matches the old `getItemSpacing`.

`addItemViews` keeps its logic. It keys new views from `itemViews.size()`, sets them to INVISIBLE (4), sizes them with `getItemWidth()` and `getThumbHeight()`, and gives `leftMargin` only when `i > 0`. It adds them to `listLayout`. `getThumbHeight` stays a local method because the base has no height hook. The keys stay contiguous only when `start` equals the map size. `setScreenShots` passes `itemCount`, which falls below the map size once a shrink hides views without removing them. `notifyItemSelected` forwards `null` and `selectedIndex` to `selectionListener`.

In `setScreenShots` the growth path becomes `beforeItemsAdded`, `addItemViews(itemCount, count)` and `afterItemsAdded`, so the row is still laid out once per batch. The final `refreshLayout` becomes `onItemsChanged`. I need to check that those three methods exist in the rest of the base with that meaning, that the `addingItems` flag is what suppresses intermediate layout, and that every other subclass and caller uses the new names. A null list still does nothing.

A test should load three screenshots, then five, then two. It should check that keys 0 to 4 exist with no gaps, and that only the first `itemCount` views are VISIBLE while the rest are INVISIBLE. Only thumbs after the first should carry a left margin. The padding should use the leading and trailing margins horizontally and the Y diff vertically. Moving the selection should call the listener with a null game and the selected index.